The layout listener that draws the QR codes no longer builds against the current shared code. On the pass card, the view binding now exposes the QR image as `d` and the barcode text as `h`, not `ivQr` and `tvBarcode`. The color helper in `UiHelpers` is now `getColorFromRes`. The share screen's QR payload is the `QrPlatform` type, not the old share-content class. The listener needs updating so the pass card QR and the share-screen QR both render again as before.

This listener handles two cases, chosen by `kind`. For kind 0 it takes an `OvertimeBinding` and does several things: it unregisters itself from the QR image's view tree observer, gets the gold background color, builds a square code sized from the `_144sdp` dimen with a zero margin, sets the bitmap, and writes the barcode string into the text view. For the default case it records the measured width and height of the share card's image as `qrSize`, then calls `renderQrCode` on the `ShareFragment` with the payload in `extra`. The logic is fine. What breaks the build is the names it depends on. `OvertimeBinding` now exposes its views as single-letter fields; `PassCardFragment` already uses `b`, `c` and `d`, with `d` being the image it registers this listener on. `UiHelpers` exposes `getColorFromRes`, which other callers such as the swipe helper now use. `renderQrCode` takes the `QrPlatform` type.

I only rename things and leave the behavior alone. In particular, kind 0 keeps the dimen-based square size and does not switch to the measured size. The listener must still remove itself from the same `d` view that `PassCardFragment` registers it on. If it doesn't, it fires on every layout pass. `h` is probably the barcode text view, but I still need to confirm that against the layout before I rely on it. I also need to check that `extra` really holds a `QrPlatform` instance at the share-screen call site, because otherwise the cast fails at runtime.

To test, I open the pass card and check three things: the QR is square, it has a gold background, and the barcode text matches the user's barcode. Then I open the share screen and confirm its QR fills the measured image bounds.